The command handlers, especially the StoreKit purchase handler, compare and return bare numbers for result codes: 0 for success, 1 for errors, 101 for a user cancel, and 2 for "store ready". A comment is the only thing that explains the 2. Readers have to guess what each number means, and one handler already mixes a named cancel code with a literal 101. All of these should read as named codes. The numbers sent to callers must not change, so cancel still differs from failure. A few awkward local names in other handlers should also follow the usual naming style.

The purchase handler checks `StoreKit.getInstance().getStatus() != 2`, and the comment above that check is the only thing that says 2 means ready. After that the handler runs pre-consume, purchase, server report and consume steps. Each step except consume compares a parsed `result` against 0. Every failure goes out through `finish(1, ...)` or `createResponse(1, errMsg)`. The cancel path does two different things: `result == kResult_Canceled` decides which branch runs, and a few lines later the handler builds its own reply with a literal 101. So the code already has a named cancel code but does not use it when returning. The number and its meaning can drift apart without anyone noticing.

The fix is to use names for these values. The ready check should compare against a named StoreKit status. Every literal 1 passed to `finish` or `createResponse` becomes `kResult_Error`. The user-cancel reply uses `kResult_Canceled`. I want to avoid one shared "zero" constant for everything. The handler compares results from two sources. One is StoreKit's own replies: the purchase-info lookup, pre-consume and purchase. The other is our server's replies inside the `onCompleted` callbacks. For StoreKit replies I use `StoreKit.kResult_OK`, and for server replies the handler's own `kResult_OK`. They both mean 0 today, but they belong to different protocols, and the name should say which one is meant.

Before I change anything, I need to check a few things. `StoreKit` must actually expose `kStatus_Ready` equal to 2 and `kResult_OK` equal to 0. `CommandHandler` must define `kResult_Error` as 1 and `kResult_OK` as 0. `kResult_Canceled` must be 101, the value the comment promises to callers. If any of these is missing or different, the change stops being a pure rename and callers would see different codes. The existing comments mentioning "code 1", "code 101" and kResult_StoreKitNotReady (code 3) should still be true afterward. I also want to confirm that the unqualified `kResult_OK` and `kResult_Error` used inside the anonymous listener classes resolve to `CommandHandler`'s fields. They probably do, through the enclosing handler.

One small cleanup comes with this. In the pre-consume callback, a `productId` local is read from the reply and never used, so I drop it. The reply is still parsed the same way, and the branches keep their current behaviour: success and cancel both go on to `Purchase()`, and anything else finishes with an error. I am not changing the control flow anywhere. That includes the `reason == 1` transport-error check, which I leave as it is.

The same literals appear in other handlers, so those change too. `StoreKitGetProductsHandler` and `StoreKitInitHandler` compare against 0 and finish with 1. `AuthServerInfoHandler` and `NativeClientInfoHandler` finish with 1 when package info is missing. `CommandHandler.createResponse()` defaults to 0 and should use `kResult_OK` as well. In the same pass I tidy names that break the style: the `TEMPERATURE` fields and methods in `StatusUserDataHandler`, `GpuUsage()`, `m_szDevIDShort`, `TagName`, and a few throwaway locals that exist only to be returned. These are renames, and the values sent out stay the same. Other handlers may still hold literals, so I should search the project for `finish(1` and `createResponse(1`.

Tests should pin down the numbers as callers see them, not the names. A not-ready store should still return code 3 without touching StoreKit further. A null parse result should return code 1 with the protocol-error message. A StoreKit failure should return code 1 with its errMsg, and a user cancel should return 101. A successful flow should still return the default 0 response carrying `logId`. A server-side non-zero result should end with code 1 and leave the purchase unconsumed.